Pausing the game screen before the puzzle finishes loading, or any failure while saving, currently leaves the saved game truncated or empty, so the player's progress is lost. A save should replace the earlier file only once the whole game is written, and otherwise leave it untouched.

Right now saveGame calls openFileOutput straight on fileName with MODE_PRIVATE, which truncates the existing save before anything is written. Then renderer.saveTo returns early without writing when map or mapReady is null, which is the case on a pause while loading. A write that throws partway has the same effect, and the exception is swallowed. Either way the old game is gone. Just skipping the save when not ready would still leave the I/O-failure case, so I write to fileName plus ".tmp" and rename it over the real file only when the write reports success.

For that, saveTo has to return a boolean, false on the early returns and otherwise whatever SaveFile.write returns, and SaveFile.write has to pass back the result of root.write. A test should block the session executor with a latch, open and pause a second screen while it is still loading, and then check that reopening brings back the same played state.